The colour-bar ranges for the PM, temperature, humidity and lux charts turn each hex string such as "#32C1AD" into a colour through a ColorTemplate helper whose single-letter name says nothing about what it does. Readers cannot tell at a glance that these entries are colour conversions. That makes the band definitions hard to review and keeps them tied to an opaque entry point. The calls should go through the chart library's normal, clearly named hex-string colour helper. Every band must keep exactly the same colour, range and label, so the charts look the same as before.

This class builds lists of YAxisRendererColoredBar.ColorBarEntity. There are two PM level lists, plus tempResList, humidityResList and luxResList. Each entity holds a float range, a colour and a localized label. Every colour comes from a hex literal passed to ColorTemplate.e, for example "#32C1AD" for the good band and "#F46666" for the bad one. The lux list uses darker shades such as "#413D63" and "#435FBF". The shape is the same everywhere, so the one conversion call appears in every entry.

The problem is that the call is named `e`. Its meaning can only be guessed from its argument. Someone reading `ColorTemplate.e("#7F71F6")` has to open ColorTemplate to confirm it parses a hex string into a packed int colour. I want the call sites to say what they do. The library's ColorTemplate already has a descriptive helper for exactly this, `rgb(String hex)`. Switching every call site to it makes the intent obvious. It also puts the code back on the library's documented surface.

I considered calling Android's Color.parseColor directly. That would move colour parsing out of the charting helper that every other colour source here probably uses. I would also need to double-check its handling of the leading '#' and the alpha channel. Keeping the call on ColorTemplate and only changing which method is used touches the least. It also keeps the call sites consistent with the rest of the chart code. A local wrapper function would add a layer without adding clarity.

The main risk is behaviour, not syntax. `rgb` must return the same int that `e` returned for each literal. In particular it should produce a fully opaque colour with the same channel order, or the bars would change shade or turn transparent. I still need to look at ColorTemplate to make sure the two agree. I also want to confirm nothing else depends on `e` having some side effect. None of the literals carry an alpha component; all are six-digit "#RRGGBB". That suits a plain RGB parser, but a future eight-digit literal would need checking against whatever `rgb` does with it. The float ranges and labels must stay exactly as they are, including the negative lower bound on the first temperature band and the log10-based lux bounds.

Other files change along with this one. ColorTemplate itself probably needs `rgb` to exist with the expected signature, or `e` to be retired. Any other callers of `e` elsewhere in the project should probably move to `rgb` at the same time so the old name can go away. I will search for remaining `ColorTemplate.e(` usages before settling the change.

A test should pin down that the conversion is unchanged. For each list, I want to assert that every entity's colour equals the expected opaque int for its hex literal. For example, the good PM band should be 0xFF32C1AD, and the first lux band 0xFF413D63. I also want to assert that the ranges and the number of entries per list are unchanged. A direct unit test on ColorTemplate.rgb is also worth having. It should cover upper- and lower-case hex digits and confirm that the alpha byte comes out as 0xFF. That would catch any difference from the old conversion even if the chart lists are later edited.